In the message configuration lookups, the local names do not say what they hold. The rule engine returns one matched plan object, yet it is held in a variable whose name suggests a collection. The id read from that plan is held in a variable named as if it were the whole configuration. Anyone reading the cer and appeal lookups has to work this out for themselves. I want the names to say plainly what each value is, with no change to behaviour, so the two lookups are easy to follow and review. Other classes in this module have similar misleading names.

Both lookup methods in MessConfigApplicationService work the same way. Each asks CallRuleEngineService for a match, through matchCerMessConfig or matchAppealMessConfig, and gets back a single DynamicObject. Each returns null if that object is empty. Otherwise each reads its "id" as a long and passes it to messConfigDomainService.query with the property list "id,number,pccontent_tag,selectcustompicpc". The cer variant also logs that value. The problem is naming. matchPlanCol reads as a collection, although it is one matched plan. messConfig reads as a configuration object, although it is a primitive id. I am renaming them to matchedPlan and messConfigId.

I am keeping this a pure rename. The surrounding code also invites other changes. The rule-engine call sits outside the try, so its exceptions still reach the caller. An empty match and a caught failure both return null, so callers cannot tell them apart. Changing either would alter behaviour that callers may depend on, so both stay as they are. I also leave the log format string alone, including its "messConfig value:{}" text, in case anything reads the logs. Only the argument passed to it changes name.

The same cleanup runs through neighbouring code. AIConfigService's queryProcessId is holding a gai_process record in taskObj. CallRuleEngineService holds the looked-up policy in dy. AppealArrangeDomainService loops over arrange bills as examSchedule. Several application-service signatures name the select-property argument qFilterString, qfilterStr, appealRegister, allProperties or id, so those become selectProperties. Javadoc that described the old parameter meaning needs updating, and callers that use these parameter names probably need a look. A test can pin down that results stay the same: an empty match gives null, a matched plan queries by its id, and exceptions from the rule-engine call still propagate.